The logout controller calls RxJava and WorkManager through short, unclear method names such as `g`, `d`, `b`, `a`, `c` and `n`, and through a helper import, `h_2`, whose purpose is unclear. This makes the logout flow very hard to read, review and debug, and it probably does not build against the public library APIs. The code should use the libraries' standard, documented method names so the logic can be followed at a glance. Logout behaviour must stay exactly the same: the delayed data wipe, the Wi-Fi disconnect, removal of saved networks, and cancellation of tagged work.

Today the logout flow reads as a run of single-letter calls. When the app data is wiped, a delayed Observable is built with `g` and subscribed with `d`. The disconnect chain is connected with `b`, `b` and `n`. Completables are built with `c` and joined with `a`. The scheduler comes from `Schedulers.a()`. A CompletableTimer is wrapped by `h_2.a`. Tagged work is cancelled through `WorkManagerImpl.a`. The comments say what each step is meant to do, but the calls do not show it. I want every call to name the real public RxJava or WorkManager method it stands for, so the code reads the same way the comments do.

The same short name means different operators in different places, so I can't map names one for one. I have to read the argument types. On the disconnect Observable, the first `b` takes a `Function` that returns an ObservableSource, which makes it `flatMap`. The second `b` takes a `Consumer` and passes the value on, which makes it `doOnNext`. The trailing `n` with no arguments is `subscribe()`. On Completable, `a` given an Observable is `andThen`, but `a` given a no-argument lambda in `removeSavedNetworks` is `doOnComplete`. `Completable.c()` is `complete()`. `Observable.g(delay, unit)` followed by a Consumer `d` is `timer` and `subscribe`. `Schedulers.a()` feeding a timer is `computation()`. The `h_2.a` wrapper around a newly built CompletableTimer matches `RxJavaPlugins.onAssembly`, so I swap that import. `WorkManagerImpl.a(tag)` inside the loop over WORK_TO_BE_CANCELED_ARRAY is `cancelAllWorkByTag`.

I could rewrite the timer as `Completable.timer(100, MILLISECONDS)` instead of keeping the CompletableTimer construction and the ObjectHelper null checks. I'm keeping the existing structure and only renaming. That keeps the scheduler, the 100 ms delay and the assembly hook exactly as they are, and it keeps the change mechanical and easy to review. The behaviour has to stay identical. A forced logout goes straight to a completed Completable and emits false. A non-forced logout removes the app-managed configs, and it switches Wi-Fi on and back off around the removal when the first branch applies. `performLogout` still runs in `doOnNext`, after that step. The data wipe still waits CLEAR_APP_USER_DATA_MILLIS_DELAY.

Other controllers use the same pattern of opaque calls and the same `h_2` import: the data-volume, VPN and notification controllers, and probably more. They need the same treatment in the same pass, with the same attention to overloaded names such as `a` as `filter`, `observeOn` or `mergeWith`. I still need to look through the whole project for any leftover `h_2` references before I drop that import.

Tests should pin down the behaviour and not the names. With `forceLogout` true, `removeSavedNetworks` is not invoked and `performLogout` receives its arguments once. With it false, `removeAppManagedConfigs` is called, and in the Wi-Fi branch `setWifiEnabled(false)` follows only after the timer completes. Each tag in WORK_TO_BE_CANCELED_ARRAY gets a cancel-by-tag call. The data wipe fires only after the delay, which can be checked with a test scheduler.